The Compose UI code refers to the modifier type in several inconsistent ways. Some files spell out the fully qualified androidx.compose.ui.Modifier at every use. Some reach the empty modifier through Modifier.Companion.$$INSTANCE. Others use opaque names such as androidx.compose.ui.d_2. This makes signatures like movieCard's hard to read and hard to compare across files. The goal is for every composable to name the modifier type and its empty companion the same plain, readable way throughout. Behaviour should stay exactly as it is, because this is a readability cleanup only.

Today movieCard takes its modifier parameter typed as androidx.compose.ui.Modifier, written out in full. The same long form is spelled out at each local: currentModifier, cardModifier and restartModifier. When the modifier bit of defaults (defaults & 4) is set, currentModifier falls back to androidx.compose.ui.Modifier.Companion.$$INSTANCE. The inner box content uses that same instance as emptyModifier. Nothing is wrong with the logic. The problem is the noise, and the mismatch with sibling files. CollectionItemCard and ListItem, for example, use androidx.compose.ui.d_2 for the same role, a name whose meaning is unclear.

The plan is to import androidx.compose.ui.Modifier once and write Modifier everywhere. The empty modifier should be read as Modifier.Companion rather than through the $$INSTANCE field. In Kotlin terms the companion object is itself the empty modifier, so Modifier.Companion is the natural way to name it. In Java, though, a class name like that is not a value expression on its own. I probably need to confirm how the project resolves this before relying on it. I could leave the reference as $$INSTANCE and only shorten the types. That would keep the two spellings diverging across files, which is the thing I want to remove, so I'll go with the companion form consistently.

Edge cases are mostly about name clashes. I need to check that no other Modifier is already imported in this file. The foundation and layout helpers such as SizeKt.c and SizeKt.j stay fully qualified and unchanged. The Restart lambda still captures restartModifier, which is assigned from currentModifier, so recomposition still passes the resolved modifier and the same defaults mask. Group keys such as -4048959 and 733328855 must stay untouched, or the composer's slot table goes out of balance.

Other files need the same treatment for consistency. These include CollectionItemCard, ListItem, PosterOrTitleContent and ExpandableTextKt; in the last one, MutableState should also come from androidx.compose.runtime. Since behaviour should not change, a test should render movieCard both with the modifier omitted and with one supplied. It should confirm the card is still sized to 96 by 144 and that onClick still receives the item's values. A recomposition check should also show that the restarted call keeps the same modifier.